In the tab-switching click handler of BellalioTravelActivity, a boolean named `flag` records which way the tab animation slides. The name says nothing about what it means, so readers have to trace the branches to work it out. The variable should be renamed so its meaning is obvious, with no change to behaviour.

Right now, when a tab other than the current one is clicked, `initTabState()` runs first. Then a boolean `flag` is set to true if `mCurTabViewId` is less than the clicked view's id, and the current view gets `left_out`. Otherwise `flag` is false and the current view gets `right_out`. After the switch on the view id, `flag` decides whether the new current view animates with `left_in` or `right_in`. So `flag` really means "slide left". I'll rename it `slideLeft`, which makes the second `if` read naturally.

This is a pure rename, so both assignments and the later check all have to change together. I considered dropping the `else` assignment, since it is redundant with the initial false, but I'm leaving the structure alone to keep the change minimal. No test is needed beyond confirming it still compiles and that tab animations still go in the same directions. Similar naming cleanups are happening elsewhere alongside this.